Stock-detail pages open other Kuikly pages through the generic page-opening helper. At some call sites the current pager is passed explicitly and at others it is not. The HK index constituent list tab, and similar callers, should use the project's dedicated Kuikly page-opening extension consistently, without hand-passing the pager.

Right now the HK index constituent tab builds detailParams with stockCode and hkLv2. It then calls openPage with `this` as the first argument, followed by "CStockDetailHKZSStockListDetailPage", the title "股票列表" and the params. Other callers such as the tips config page and the US financial report tab call openPage without that receiver argument. The same helper is therefore used in two shapes. I want a single extension, openKuiklyPage from common.ext, that resolves its own context from the receiver, so callers pass only the page name, title and params.

In this file I swap the import and drop the explicit `this`, leaving the page name, title and params untouched. The A-share tab, the tips setting page and the tips config page need the same treatment, and I will grep for any remaining openPage imports. A test, or at least a manual check, should confirm that tapping "more" still opens the detail page with stockCode and hkLv2 intact.